The servlet member injectors wrap their controller providers with `DoubleCheck.b(...)`. That is an unclear name that does not match Dagger's public `DoubleCheck` API. The calls should use the named lazy-wrapping method so the injectors read correctly and stay consistent with the rest of the injector classes.

Today `ApiV1DcbConfigsStartDownloadServlet_MembersInjector` assigns `instance.dianCaiBaoController` from `DoubleCheck.b(dianCaiBaoControllerProvider)`. It does this in two places: in `injectMembers`, after the null check, and in the static `injectDianCaiBaoController`, which skips that check. The field receives a `Lazy<DianCaiBaoController>`, and the method that Dagger's `DoubleCheck` offers for wrapping a `Provider` into a `Lazy` is `lazy`. The single-letter `b` is unclear and likely breaks against the real runtime library. I will switch both call sites to `DoubleCheck.lazy` and keep everything else as it is, including the null check in `injectMembers` and its absence in the static setter.

The same substitution applies across the sibling injectors, such as the WxInfo, StopDownload, Rota, Printer and OrdersVip servlets, so none is left calling `b`. I still need to check the remaining files. A test should confirm that an injected servlet gets a working `Lazy`: it calls the provider only once and returns the same controller on repeated `get()`.